On the lock pattern screen, the info text above the pattern is often wrong. When verifying the existing pattern, a saved message is ignored and the fallback text appears instead. The "draw your old pattern" prompt never shows when the user comes from the change-pattern setting. In create mode, an empty saved message can leave the prompt blank. Users should always see the right instruction.

In the compare branch, TCLockPatternActivity checks TextUtils.isEmpty(restoreInfoText) with the test inverted. A saved, non-empty message is thrown away, and an empty one gets passed to setText. The else-if on fromReset is only reached when a restored message exists, so it is dead in the normal path. In the create branch the check is just a null check, so an empty string clears the prompt instead of falling back to alp_42447968_msg_draw_an_unlock_pattern. I'm making both branches use the same !TextUtils.isEmpty rule so null and empty are treated alike.

The fromReset flag is read from the "fromReset" extra. I'm renaming that key to "isFromReset" so it matches the other "isX" extras read here, such as isStealthMode and isFromLock. The caller in TCApplockSettingActivity that opens ACTION_COMPARE_PATTERN from rl_changePattern has to send the same key. I still need to check for other callers that pass "fromReset". A test should start compare mode with isFromReset true and no saved state, and expect the old-pattern message. It should also restore a saved message and confirm it wins, and check that create mode with an empty saved text shows the default prompt.